The plan instance repository no longer lines up with the shared query builder and repository base class. Its finders build SQL with no select clause, read the query text through a property that no longer fits, and return the query result directly where the method signatures promise an ArrayList. `findDeleted` is also marked as overriding a base method. Lookups of deleted, dirty and by-id plan instances must build complete queries and compile again. Their current behaviour, filters, threading and return types should stay exactly as they are, so sync code that relies on them keeps working.

Every finder in this repository starts its `SqlQueryBuilder` block with `from("plan_instance")` and then adds where/and conditions. None of them says what to select. The builder probably needs an explicit select step to produce a full statement, so I'll call `selectAll()` first in each of the five builders. Each of these callers maps whole rows through `PlanInstanceMapper`, so selecting all columns is the natural choice. Picking specific columns would tie the repository to the mapper's column list for no gain.

The two synchronous finders, `findDirtyWithRemoteElraLor` and `findDirtyNotDeleted`, pass `sqlQuery.rawSql` to `query` and return the result as an ArrayList. I'll switch them to `sqlQuery.sql`. `query` probably returns a plain List now, so I'll wrap the result in `ArrayList(...)`. I could widen the return types to List instead, but callers probably use these as ArrayLists, and keeping the signatures means I don't touch them. The wrap copies the list once, which is cheap at these sizes. `findDeleted` loses its `override` modifier. The base `Repository` probably doesn't declare it anymore, so it stays as a plain suspend function with the same body and the same IO dispatcher.

Some behaviour must not drift. `findPlanInstancesByLocalOrRemoteElraLorIds` still adds no where clause when both id lists are empty, so it returns every plan_instance row, deleted ones included. That quirk is documented in place, and I'm not changing it here. `findDirtyWithRemoteElraLor` still runs on the calling thread, unlike the suspend finders. `findDirtyNotDeleted` still requires `deleted = 0` and `dirty = 1` on top of the conditions it already has. Other call sites of `findDeleted` on a base type, if any, still need a look.

Tests should check several things. The built SQL for each finder should select all columns from plan_instance with the intended conditions. `findDeleted` should return only rows with `deleted = 1` and a non-null `plan_inst_id`. The lookup by `_id` should return null when nothing matches. The two dirty finders should return ArrayList instances holding the mapped rows. The empty-lists case of the id lookup should still return all rows.